Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With the generic findViewById these casts are redundant. They clutter the binding code and trigger redundant-cast warnings. The wanted outcome: the same lookups written without casts, with view behaviour unchanged.

In SolveActivity, both branches of the card setup bind views with explicit casts. The new-layout branch casts cardThree, cardFour and cardFive to ImageView. The other branch casts cardThree to ImageView and cardOneText, cardTwoText and cardThreeText to TextView. findViewById is generic over the view type, so the compiler infers the type from the field being assigned and each cast adds nothing. I drop the casts and keep the calls and ids the same, so the runtime checks are probably unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The comment about ids looked up only in one branch stays as inaccurate as before, since iv_card_3 is also looked up in the other branch.

I am making the same mechanical change in the other activities and view holders, such as ResultActivity, the list view holders and the dialog message lookup in SavedTaroActivity. That keeps the codebase consistent rather than half-converted. For a local variable like that TextView message, the declared type still drives the inference. No new test is needed. A build with no new warnings, plus a quick check that the solve screen still renders the cards and labels for both layouts, is enough.